When a user starts a new product search (by text or barcode) while an earlier search is still working through its list of codes, the leftover codes from the old search run first and their results get mixed in with the new ones. A new search should cleanly supersede any unfinished one, so only the current query's products appear. Separately, the loading indicator stays visible after the dynamic landing finishes loading, and it should be hidden.

Right now `searchProducts` resets the global search response but reuses the same `searchArray` field, only appending the new query or codes to it. The lookup chain in `searchArray(query)` works off that shared list: each `onSuccess` or `onFailed` callback removes the head and starts the next entry. So when an earlier search is still pending, its remaining codes sit at the front of the list and run before the new ones. The pending callback from the old request also removes an item and drives the chain, so two chains can end up consuming one list.

My fix is to give each search its own fresh `ArrayList` in `searchProducts`. Then `searchArray(query)` captures the list that is current when the request is issued, and both callbacks return at once if `searchArray` now points to a different list. Clearing the existing list would not be enough. The old in-flight callback would still pop entries from the new search and fire an extra request. Comparing by reference ties each callback to the search that started it. The result is that the stale chain stops at its next callback instead of being cancelled outright. Its one in-flight request still completes, but it changes nothing.

Separately, the `GET_DYNAMIC_LANDING` branch only stores the entity, so the progress indicator stays on. It needs `hideProgressEndless()`. A test should cover two things: a second search started mid-chain only yields the second search's products, in queue order, and a late callback from the first search neither removes entries nor fires requests.